The fragment's static entry points that the index-switched observers and listeners dispatch to have ordinal names like onThirdFlagChanged and onFourthFlagChanged. Nobody can tell which LiveData value or field they react to without tracing indices across several classes. Rename them after what they handle, and keep the class comments in step, so the withdrawal screen's wiring can be read and changed with confidence.

BalanceWithdrawalDataObserver switches on an index. Index 0 casts the value to Boolean and calls onThirdFlagChanged, index 1 hands BalanceTopUpBankCardViewData to onBankCardViewDataChanged, and every index other than 0, 1 or 2 casts to Boolean and calls onFourthFlagChanged. The class comment warns that its indices do not line up with BalanceWithdrawalObserver's, but in ordinal terms ("third, not first"), which explains nothing. Going by what the handlers do, the third flag is the need-finish-activity signal and the fourth is the add-card-and-deposit "user field filled" state. I'll name them onNeedFinishActivityChanged and onAddCardAndDepositUserFieldFilledChanged. The comment should then compare against onProgressFlagChanged, not onFirstFlagChanged.

I could reorder the indices or merge the observers instead, but that changes which lambda each observe call gets. A rename leaves all dispatch behaviour and casts as they are. The same rename has to go through BalanceWithdrawalObserver, BalanceWithdrawalWalletObserver, the click, action-click and view-action listeners, and the focus entry points on the fragment. Every caller has to move together or the build breaks. There is no runtime change to test. A compile check is enough, plus perhaps a test that index 0 on this observer still triggers the finish-activity path.